The encryption-key view model no longer builds against the app's HTTP layer and the AndroidX lifecycle library. It extends and stores types with unclear short names, calls an unclear method to publish values, and handles failures with an unclear header type. It also still creates `ResponseHandler` as a class, but callers now implement it as an interface. I want it to compile against the real `ViewModel` and `MutableLiveData` and the current `ApiClient`/`ResponseHandler` contract, without changing behaviour. Fetching the public key must still deliver a result to the right one of the four observable slots, or an empty key when the request fails.

Today `EncryptViewModel` extends `q()` and declares four lazily created holders, `firstLiveData` through `fourthLiveData`, typed as `m<EncryptLiveData>`. `postToLiveData` chooses one of them by comparing the type against `typeOne`…`typeFour` and calls `.h(...)` on it. `fetchEncryptKey` passes `object : ResponseHandler()` to `ApiClient.getInstance().requestEncryptKey`, and its `onFailure` takes `Array<e_2?>?` for the headers. I can't tell what these short names stand for, and nothing in the surrounding code refers to them. The rest of the app now uses `androidx.lifecycle` and `cz.msebera.android.httpclient.Header`, and the new Java activities write `implements ResponseHandler` and `new ResponseHandler() { ... }`, so `ResponseHandler` is an interface there. Calling a constructor on it from Kotlin won't compile.

The fix is to use the library types that the class obviously means: `ViewModel` as the base class and `MutableLiveData<EncryptLiveData>` for the four holders, with `postValue` to publish. I'm choosing `postValue` over `setValue` on purpose. `ApiClient.answer` dispatches on the main looper, so `setValue` would work today, but `postValue` stays correct if the callback ever arrives on another thread, and it lets `postToLiveData` be called from anywhere. The anonymous handler drops the constructor parentheses. `onFailure` takes `Array<Header?>?`, which is a valid Kotlin view of the Java `Header[]` parameter, so the override still matches.

Behaviour has to stay exactly as it is. The `onSuccess` body, which delivers nothing on a null response, stays untouched. `ApiClient` promises never to pass nulls, so that branch is probably unreachable now, but keeping it costs nothing. On failure it still posts `EncryptLiveData(miniType, "", ext)` to the slot for that type. A type outside 1–4 still matches no branch of the `when`, so nothing is posted. I won't touch the `public val` type constants, because observers probably compare against them. Any other Kotlin or Java code that subclasses `ResponseHandler` with a constructor call, or imports the old header type, needs the same treatment, and I'll search the project for those.

A test should call `fetchEncryptKey` once for each of types 1 through 4 with a stubbed `ApiClient`. It should check that only the matching `MutableLiveData` receives a value, and that a failure yields an empty key carrying the given `miniType` and `ext`. It should also check that an unknown type leaves all four holders empty, and that a null success response posts nothing.